In UpdateAddressDialog and the other dialog classes, the field that holds the window's decor view is named just `v`. The name says nothing about what it holds, so readers have to find the assignment to learn it. Give it a descriptive name, and name it the same way in every dialog.

Right now UpdateAddressDialog declares `View v = null` as a package-visible field. In the constructor, after requestWindowFeature and setContentView, it assigns `v` from getWindow().getDecorView(). It then sets the background to android.R.color.transparent. The dialog's other dialog siblings (SearchRouteDialog, SearchAddressDialog, SaveRouteDialog, NewAddressDialog, NewDestinationDialog, UpdateDestinationDialog, UpdateRouteTitleDialog) use the same pattern with the same one-letter name. I'm renaming it to `decorView` everywhere so the field says what it is, and a reader of any dialog sees the same thing.

I could turn it into a local variable, since its only visible use is that one call. But the field has package access, and I haven't checked whether anything else reads it. A plain rename keeps the field's visibility and initial value and carries less risk. Before renaming, I still need to search the rest of each dialog and the package for any other use of `v`. Behavior doesn't change, so there's nothing new to test. A build is enough to confirm no stale reference is left.